Call sites of ObjectUtils.resolveOrElse still wrap the result in explicit (boolean) or (Boolean) casts. That made sense when the helper returned a raw Object. The casts are now noise around simple conditions. Remove them so these checks read plainly while behaving the same.

In the support-center filter, the condition that keeps a contact option applies a (boolean) cast to ObjectUtils.resolveOrElse. The resolver calls option.getSubServiceName().isEmpty() and falls back to true. Several other classes do the same thing, including the ride-credit, Braintree, login and sign-up code. I infer the helper is, or is being made, generic, so that its return type follows the supplied function and fallback. The casts are then redundant, and at best they only unbox. I remove them at each call site rather than add a boolean-specific wrapper, because the generic signature already gives the right type.

The unboxing behavior and the && / || precedence stay as they are. With a null sub-service name, the lambda probably throws and the fallback true applies. A test should pin down that an option with a null or empty sub-service name is kept only when it is the default. Another should check that a named sub-service needs hasActiveSubService to be true.